The ad field on our base activity, dialog and bottom-sheet classes is called `interstitialAd`, but it holds a `NativeAd`. The related dialog callback carries the same misleading name. This misleads anyone reading ad code. It should be named for what it really holds, with no change in behaviour.

In ConvertStickerDialog, the provider fetched from `adViewModel.getAdData("converting_native")` goes into a local named `interstitialAd`. Its native ad, even a null one, goes into `this.interstitialAd`. That field is declared on BaseDialogFragment as a `NativeAd?`, and the same pattern appears on BaseActivity and BaseBottomSheetFragment. The name comes from a different ad format. The dialog callback `onInterstitialAdReady` is equally misleading, and so are the local names in the observers and ProgressDialog.

I'll rename the field to `nativeAd` and the callback to `onNativeAdReady`, and give the local here the name `adProvider`, since it holds the provider rather than an ad. The semantics stay exactly as they are: assign even when null, destroy and clear in onDestroy/onDestroyView. Every subclass that overrides the old callback or touches the old field has to be updated too, probably some not yet renamed. Otherwise an override no longer compiles, since it overrides nothing. A test should check that a loaded native ad still reaches `onNativeAdReady` and is destroyed on view teardown.